The overlay and several other screens read their column and row alignments from static fields on a shared `AlignmentHolder` helper. These fields have unclear, inconsistent types such as `CrossAlignment` and `RowPolicy` inputs whose meaning is hard to read. The layouts should instead state plainly that columns align to the start and rows to the top, using Compose's standard alignment values. That makes the layout intent readable and keeps it consistent across screens.

In `EmulationOverlayContent.invoke`, the column alignment comes from `AlignmentHolder.columnAlignment`, typed as `CrossAlignment`. The badge row policy is built with `AlignmentHolder.rowAlignment`. Both are opaque shared fields, so a reader cannot tell which alignment is meant without chasing the holder. The surrounding code already calls `Alignment.Companion` elsewhere, so the standard values are at hand. I'll type `columnAlignment` as `Alignment.Horizontal` from `Alignment.Companion.getStart()`, and pass `Alignment.Companion.getTop()` into `RowPolicies.row`. This probably matches what the holder fields held, since start and top are Compose's defaults for column and row. I should still confirm that before relying on it, so rendering doesn't shift.

The same substitution applies across the other composables that read `AlignmentHolder` or similar helpers: GPU driver items, touch control screens, settings, profile cards, the game list and `ComposeLambda3`. Files that lack the `Alignment` import need it added. Once nothing reads the holder fields, they may become removable, but that needs a check. A screenshot or layout test should pin the badge row's children to the top and the overlay column's children to the start edge.